The teacher chat screen has three problems. When the system recreates the fragment, the chat type, group and teacher details are lost, so the screen shows the wrong chat or nothing. If an older-history request returns after the user has left the screen, the pull-to-refresh header stays stuck in its loading state. In a group with no messages, the newest page is fetched again every time the screen returns to the foreground. The screen should keep its identity across recreation, always release the pull header, and stop reloading once the newest page has loaded.

Right now `newInstance` copies chatType, groupId, groupName, teacherName, teacherId, userInfo and voicePlayAgent straight into fields on the new fragment. That works for the first instance only. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and every one of those fields starts at its default. The chat then loads with a null groupId. I will put the plain identifiers into an arguments Bundle inside `newInstance` and read them back in `onCreate`. I still assign the fields directly as well, which does no harm.

userInfo and voicePlayAgent will not go into the Bundle. One is an `EnterGroupInfo` and the other is a live `AdvisorVoicePlayAgent`. I am not sure the first can be parceled, and the second clearly cannot. After recreation those two still depend on whatever the host does, and I should check how the host reattaches them. For chatType I read it with the current field value as the fallback, so a Bundle without that key leaves it as it is. The string keys come straight from the Bundle, which is correct because the Bundle is set every time `newInstance` runs.

The stuck pull header comes from the history-load callback. It returns early when `isInForeground()` is false, and that return skips the `mRefreshLayout.onRefreshComplete()` call at the bottom. So a history request that finishes while the screen is in the background leaves the header spinning with nothing left to release it. The fix is to call `onRefreshComplete()` before that early return as well. That only touches the refresh layout, which I expect is fine while backgrounded, since the adapter and other views stay untouched. I will also correct the comment that says the early return skips the release.

The repeated reload comes from `loadData(1)`, which uses `mAdapter.getItemCount() == 0` to mean "not loaded yet". A group that really has no messages stays at zero items after a successful load, so every return to the foreground triggers `loadLatestMessages()` again. It also never reaches the branch that applies `mPendingScroll`. Item count mixes up "empty" with "not fetched". I will add a boolean that is set only after a successful latest-page result has been passed to `setMessages`, and check that instead.

I set the flag only on the success path, so a failed latest load leaves it false and the next `loadData(1)` retries. That is what I want. A result that arrives while backgrounded is still dropped without touching views and also leaves the flag false, so the data is fetched again on return. That matches the updated callback comment. The flag lives on the instance and is not saved, so after recreation the fragment loads once more, which is correct because the adapter is new as well.

Tests should check several things. Recreating the fragment from its arguments brings back chatType, groupId, groupName, teacherName and teacherId. A successful empty latest page followed by another `loadData(1)` does not call `loadLatestMessages` again and reaches the pending-scroll path instead. A failed latest load, or one that lands while backgrounded, does cause a reload. A history result delivered while not in the foreground still calls `onRefreshComplete` exactly once.